The chat screen's comment input is still written against the old editor API: Java-style setters and getters on the comment layout, the previous editor-controller method names, and the old name for the draft store on the send dispatcher. The editor code has moved on, so this screen needs to follow it. Behaviour must stay the same: per-chat draft restore, the emoji toggle, image removal, and hiding the input when the screen stops.

Today ChatFragment wires its comment layout through calls like setOnDelete and setDraftKey. It reads the draft from SendDispatcherHolder.dispatcher.drafts. On the controller it calls switchToEmoji, currentInput, showInputLayout and hideInputLayout. The editor layout now exposes onDelete and draftKey as Kotlin properties, so this screen should assign them directly. The controller's operations now go by showEmojiPanel, currentEditor, attachEditor and dismissIfCurrent. The dispatcher's draft map is reached as map. SendClickAction and ReviewEditorHelper move the same way: they use layout.editText, layout.draftKey and onDelete assignment. I want this fragment to be consistent with them and not carry compatibility shims.

This is a mechanical port, not a behaviour change, so I keep the surrounding logic as it is. The draft key is still data.getIntSafe("toChatSessionVid") turned into a string. The draft still falls back to "" when nothing is stored. The layout is still attached with false as the second argument. The emoji branch still clears focus and hides the keyboard through the current editor's inputView.

Two spots need a closer look. First, dismissIfCurrent reads as if it hides only when this layout is the active one. I should confirm that matches what hideInputLayout did, because a stricter check could leave a stale editor visible after onStop. Second, I need to check that dispatcher.map is the same string-keyed store that SendClickAction clears through remove(draftKey). Otherwise drafts would stop being restored or cleared.

Tests should cover four things. Reopening a chat restores that session's own draft. Sending clears both the draft and the box. Toggling emoji opens the panel and, on the second tap, drops focus. Stopping the fragment hides the attached input.